When a binary stream is bound to a prepared statement without giving a length, the driver falls back on what the stream's available() reports. That can be less than the real content, for example with a SequenceInputStream, so only part of the data is stored. A stream without a length should be read completely, so the full value reaches the database.

In CachePreparedStatement, bindStream wraps the stream in a StreamWrapper and casts the given length to int. It does this even when the length is negative, meaning none was given. Later reads then probably depend on available(), which only promises what can be read without blocking. A SequenceInputStream of 10 and 20 bytes reports just the first part. The fix is to drain an InputStream with readAllBytes when the length is below zero, re-wrap the bytes in a ByteArrayInputStream, and take the array's length as the length. An IOException becomes a SQLException. Trusting available() more cleverly would not help, since it is not a length by contract. Readers (type 4) are left as they are. A null stream must still bind null, and the instanceof check keeps that path unchanged.

The existing streamLengthGiven test in JdbcRulesTest already checks that an explicit length of 30 wins. I extend it with a second insert of the same stream and no length, and expect both rows to have OCTET_LENGTH 30.